The lazy list content builders construct composable lambdas directly as `ComposableLambda`, passing the tracked flag first and the key second. Other code does the same through the unclear `Z72` name. Every site that wraps item content in a keyed composable lambda should build the runtime's `ComposableLambdaImpl` in its key-then-tracked form. Each site should keep its existing key and tracking flag, so list items behave as before.

In `LazyColumnContent.invoke`, the first item uses the shared `ListComposables.FIRST_ITEM`. The next three items each wrap a fresh content object in `new ComposableLambda(true, key, content)`: `ListItemContent` with `$headerState`, `HeaderItemContent` with `$headerContent`, and `FooterItemContent` with `$footerContent`. The arguments run flag first, then key. I want each of these built as `ComposableLambdaImpl(key, true, content)`. This matches the implementation class and its argument order, and it is the form the other builders and static holders are moving to. The `ComposableLambda` import can probably stay for typing elsewhere, but I still need to add the `ComposableLambdaImpl` import.

The main risk is a swapped argument. Putting the flag in the key slot, or the other way round, would not compile, but the keys must carry over exactly: -574418774, 1586137771 and -548272980, each with tracking true. The `item` calls keep the same null key and the same 3 mask. `FIRST_ITEM` is a shared instance, so it needs a separate look where it is defined. A test should check that the item order is unchanged and that each item still renders its header or footer content.